Converting a DER-encoded signature into the "X:Y" hex form gives wrong output when either component is shorter than 32 bytes. Encoding bytes get mixed into the value, or the value has the wrong length. Both halves should always come out as 64 hex characters, left-padded with zeros when needed.

The method finds each component by offset. For X it uses `xpadding`, and for Y it computes `yOffsetIdx` from `ysizeIdx` plus (length − 32) × 2. That arithmetic handles 32-byte components and 33-byte ones, where a leading zero byte is skipped. When a component is shorter than 32 bytes, the offset goes negative relative to where the value starts. The fixed-width 64-character substring then reaches backwards into the tag and length bytes before the value. Short r or s values are not rare, since about 1 in 128 signatures has a leading zero byte trimmed, so this produces corrupt keys intermittently.

I'll keep the existing end indices, because those still land exactly at the end of each value. I'll clamp only the start: X begins no earlier than 8 past 0, and Y begins no earlier than right after its length byte at `ysizeIdx`. The result may then be shorter than 64 characters, so a small helper left-pads it with zeros. That keeps the X:Y format stable. Rewriting the parser into a full DER reader would also work, but that is more change than the bug needs. Tests should cover r and s at 31, 32 and 33 bytes, including a case where each is short on its own, and check that both halves are exactly 64 characters with the correct value.